On the edit-loan screen, tapping the loan name field and then leaving it without typing should bring the old name back. Today the field can stay blank, losing the name. The loan icon is also set twice when the loan loads.

In EditLoanFragment, the focus listener on txtName clears tempText at the top of every onFocusChange call. On gaining focus it then stores the current text in tempText and empties the field. On losing focus, though, tempText has just been reset to "", so whatever the blur branch does can only restore an empty string. The fix is to stop resetting tempText on each call, so the value saved on focus is still there on blur. The same reset is being dropped in NewLoanFragment, whose comment says the text is put back on leaving if nothing was typed. I should check that this file's blur branch restores the text only when the field is empty, so a newly typed name is never overwritten.

Further down, loanImage.setImageResource(drawableid) already sits inside a conditional block, and then it is called again with no condition. That second call runs even when the guard is false and makes the guard pointless, so I am removing it. A test should focus the name field, blur it without typing, and expect the original name. It should also type a new name and expect the new name to stay.